The fragments that show parenting article feeds (suggested reading, attention, topic detail, personal dynamics) all go through a helper layer where the same operation has a different name on each screen. Converting feeds is convertFeeds, buildDisplayList or wrapFeeds, and announcing a follow change is onUserFollowChanged, notifyUserFollowChanged or updateFollowStatus. This makes it hard to tell whether the screens really behave alike. I want every screen to build its article list and announce follow, delete and push-excellent events through one shared set of utilities. The suggested reading screen should do this exactly as the others do.

Right now ParentingSuggestedReadingFragment fills parentingArticleList through ArticleFeedUtils. It calls convertFeedsForRefresh(feeds, 0, isNetData) when refreshing or showing cached data, and convertFeeds(feeds, 0) when appending network data. After a follow or unfollow succeeds it calls onUserFollowChanged. After a delete it calls onArticleDeleted, and after push-excellent it calls onArticlePushedExcellent. The sibling fragments reach ArticleFeedUtils under yet other names (removeArticle, updatePremiumStatus, notifyArticleDeleted, notifyPushExcellent, convertArticleList). So one conceptual action has several entry points, and I can't be sure they are equivalent without reading each one.

I'm moving every call site onto ArticleUtils. The fragments will use fillData(feeds, cellType) to turn feeds into ParentingArticleBean lists and dealData for the single article that topic detail inserts. They will use sendFollowUserBrocast, sendDeleteArticleBrocast and sendPushExcellentBrocast for the cross-screen notifications. I could keep ArticleFeedUtils and just pick one name per operation inside it. But the existing facade is what spread the naming in the first place, so I'd rather have one utility with one name per action. The broadcast names are spelled oddly, but I'm keeping them as they are so every caller matches.

In this fragment the refresh/cache branch and the append branch will call the same fillData(feeds, 0). The isNetData flag that went into convertFeedsForRefresh no longer reaches the conversion. The difference between the branches is now only whether parentingArticleList is cleared first. I need to check that the cached path doesn't depend on anything that flag did, such as skipping network-only items. Topic detail's dealData call likewise drops the trailing true argument, so that needs the same look. The four success handlers keep their existing guards: the "10000" code check and the null checks on followInfo and currentDealBean. The push-excellent handler still sets canPremium to "0" before broadcasting, and failure paths still toast the server message. The other fragments that import ArticleFeedUtils have to move at the same time, and any remaining references elsewhere in the project still need a search.

A test should load this screen from cache, refresh it, and page further. The list should be replaced on the first two and extended on the third, with the same item types as before. It should also follow, delete and push-excellent from this screen and confirm the other open feeds react to the broadcasts as they do when the same action starts from the attention or topic detail screens.